When the editor cannot save the picture because the album folder cannot be created (for example, a plain file already sits at that path), Share and Set Wallpaper should not go ahead. Share should open nothing, and Set Wallpaper should show "Sorry! An error occurred." Both should work normally once the blocking file is gone.

Share and the wallpaper button both save the framed picture into the album folder under the public Pictures directory first, then hand that file on. Share starts a chooser and then a second screen with an "imgfilePath" extra; wallpaper starts a crop-and-set intent with a content Uri. I doubt the save path checks whether the folder was actually made. If it does not, the app probably crashes or passes a path to a file that was never written. The fix should check the save result where it happens and stop before any intent is built. Share then simply returns. Wallpaper shows the existing generic error toast rather than a new message.

The test should pin down both the failure and the recovery in the same activity. It writes a file named like the folder, so directory creation fails. It clicks Share and asserts no activity started, and clicks the wallpaper button and asserts the toast text. Then it deletes the file and checks the normal flow still runs, so the failure leaves no stuck state behind.